On the investment-experience picker, a voucher shows up as already selected when it was never chosen. This happens whenever its id appears as part of another selected id, so id 1 shows as picked when "12" was chosen. Tapping 完成 a second time also adds the same selection again, which duplicates the returned ids and inflates the total. Preselection should match only ids that were actually chosen. Each tap on 完成 should return exactly the current selection and its sum, so the buy screen receives correct data.

InvestExperienceFrag marks beans as chosen in two places: right after reading the "ids" extra, and again in the paging code when a page arrives. Both do `ids.indexOf(String.valueOf(bean.getId())) != -1`. That is a plain substring test on the comma-joined string, so "12" also matches 1 and 2. In the 完成 click handler, `sum` and `ids2` are fields. Each tap accumulates into them without clearing them first. Ids 3 and 7 give "3,7," on the first tap and "3,7,3,7," on the second, before the trailing comma is trimmed.

For matching, I wrap both sides in commas and search for ",<id>," inside "," + ids + ",". That turns the test into a whole-token match with no split or set, and it copes with the first and last entries in the list. Splitting into a set would also work, but the comma-wrapped indexOf is a single expression and reads the same in both places. The sibling fragments (ExperienceFrag, RedPacketFrag, InvestRedPacketFrag) have the same substring test and non-reset accumulators, so I'm fixing them the same way for consistency. For the click handler, I reset `sum = 0` and `ids2.setLength(0)` at the top so each tap recomputes from the current choices. The existing check that `ids2` is empty then still correctly means "nothing chosen". The comments that describe the old behaviour need to change with it.

A test should check that with ids "12", beans 1 and 2 stay unchosen while 12 is chosen, and that ids "3,7" chooses both 3 and 7. It should also check that tapping 完成 twice returns "3,7" and the same sum both times.